The event log records are built with mismatched field names from place to place. This call site names its fields one way and other API calls name them another. That means records can't be stored, read back and cleared consistently. Every logged event should use one shared set of names: app id, app version, os, api name, screen name, event name, description, timestamp and data.

In CancelRideActivity, the cancel-ride log builds an EventRecord with id, event_version, platform, api_end_point, page_name, event_type, event_name, timestamp and json. Other call sites, such as the EVS data, show-EVS and source-to-destination calls, use a different camelCase set: uId, apiVersion, source, eventName, eventAction, eventCategory, remarks, timeStamp and eventJson. Even the same idea lands in different slots. Here "api_request" goes into event_type, but elsewhere it goes into eventCategory. I'm settling on one schema and applying it everywhere: app_id, app_version, os, api_name, screen_name, event_name, event_description, time_stamp and data.

The mapping needs care. The endpoint goes to api_name and the screen to screen_name. "api_request" moves to event_name, and the old event_name text becomes event_description. Every EventRecord constructor call has to move together, or compilation breaks. A test should insert records, read them back in time_stamp order with screen_name intact, and confirm that deleteDB removes records up to the given stamp.